When the crash report task tries to send stored events and building the request or the network post throws, the exception escapes the task and the report is not marked for a retry. A failed upload of any kind should leave the report pending for a later send instead of being lost or crashing the reporter.

Right now, in CrashReportTask, when base info exists and the network is up, I clear isSending and then build params with UrlTool.getReportAllBatchParams, post them with NetAccesser.postUrlRequest, and set isSending back to true only if JsonTool.isSuccess rejects the result. If either call throws instead of returning, isSending stays false and the exception leaves run(). That is probably the worst path: the report looks handled, and a crash reporter can itself fail while running.

I'll wrap the param building, the post and the success check in a try block and treat any caught Exception the same as an unsuccessful response, setting isSending to true. Catching broadly is deliberate here, since any failure should mean "retry later." I'm not changing the guard on NetStat.baseInfo and the network check. A test should stub the post to throw and assert that run() completes with isSending true. A second test should confirm that a successful result still leaves it false.